The fragment's server calls still go over plain http: the admin password check, both image-URL fetches and the merchant data request. Every request the app makes should use https. This matters because these requests carry a password, tokens and merchant ids, and newer Android releases probably refuse plain-http traffic by default, so the calls may start to fail. The other screens that post to the same kinds of endpoints need the same scheme change, so the whole app moves over together.

Right now this fragment makes four FinalHttp post calls with hard-coded http URLs. One goes to adminpwd.php with the password and has an 8 * 1000 timeout. Two go to geturlsNew.action with a 60 * 1000 timeout: one sends coName and the other sends empty params. The last goes to the opt/mydata endpoint with merId. The fix is to change each literal's scheme to https. Hosts, paths, parameters, timeouts and the AjaxCallBack handlers stay exactly as they are.

The repeated literals suggest two other routes. One is pulling the base URLs into shared constants. The other is a network config that allows plain http again. The first is a bigger refactor that touches every screen, and I don't want it mixed in with a scheme switch. The second keeps traffic on http, which is the opposite of the goal. So I'm making the minimal literal edit here and the same edit in MainFragement, DailyActivity, AddPadDevActivity, IncomeNextLevelActivity, PyAddFromActivity, AddDeviceActivity and the other callers.

Some things still need a look. Each backend host has to actually serve https with a certificate the device trusts, or these calls will land in onFailure. I also need to confirm FinalHttp handles https without extra setup. One URL in PyAddFromActivity ends in a stray "?", and I'm leaving it alone. A test should check that every post target begins with https, that the paths and parameters are unchanged, and that no http literal is left anywhere in the project.